The document type in com.calbetra.data is still exposed to the rest of the code under the name Document2, even though it is the only document type callers work with. The odd suffix leaks into every model, node and expression signature: ModelConfiguration, AbstractModel, ConditionalReferenceNode, OpReference and more. It makes the API look provisional and confuses anyone reading or implementing these interfaces. Callers should refer to the type simply as Document, including its nested ValueType, with no change in behaviour. Every method that takes or returns a document should keep doing exactly what it does today.

Today AbstractModel imports com.calbetra.data.Document2 and uses it as the parameter type in getValue, updateValue, initialize, recalculateValueBase and valueBaseChanged. These overrides come from ModelConfiguration, which declares the same signatures, so the two have to move together. Otherwise the @Override annotations stop matching and the class no longer compiles. The method bodies only pass the document on: to ModelInstance.getValue and updateValue, to node.recalculate with MapContext.GLOBAL, and to hasGroup and createGlobalGroup in initialize. None of that logic changes, so in this file the work is limited to the import and the five parameter types.

I considered keeping Document2 as a deprecated subtype or alias so callers could move over gradually. But a subclass does not satisfy an interface parameter type, and keeping two names would keep the confusion alive. A single rename through the project is cleaner. It means every user has to be updated at the same time. ConditionalReferenceNode also imports the nested Document.ValueType and calls Group.getDocument(), and OpReference has evaluate, evaluateAll, resolveContexts, evaluateEntry and its private helpers. Other node types, adapters and data classes that take a document probably need the same edit, and I still need to search the whole project, including tests and any reflective or string-based references, for "Document2".

There is no runtime edge case in this file because no behaviour changes. The main risk is a type mismatch somewhere that still refers to the old name. The check that matters is that the project compiles with no Document2 left anywhere. A test can then confirm that AbstractModel.initialize still creates the global group when hasGroup(MapContext.GLOBAL) is false. It can also confirm that getValue and updateValue still return null for an unknown id.